The AES-256 helper class is hard to read and review. Where the cipher is set up, it passes bare numbers for the operation mode, so a reader has to remember which integer means encrypt and which means decrypt. Several parameters and locals have vague names like "str" and "s" that say nothing about what they hold, whether hex text, plaintext or ciphertext. I want the class cleaned up so each call and variable states its meaning plainly. Behaviour, public method names and signatures, and output must stay exactly as they are, because callers depend on them.

Today aes256Decrypt and aes256Encrypt both build an AES/CBC/PKCS7Padding cipher with an all-zero IV. They then call cipher.init with the literals 2 and 1. Those values happen to match the JDK's Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, but nothing in the code says so. Someone auditing whether decrypt really decrypts has to look the numbers up. The other helpers have a similar problem. The default wrappers take a parameter called str, toHexString builds each byte's hex digits into a local called s, and hexToBytes takes its input as str. The names don't say which string is ciphertext, which is plaintext and which is hex.

My fix is to use the named constants from Cipher and to rename the identifiers by role. The default wrappers' parameters become stringToDecode and stringToEncode, which matches the name aes256Encrypt already uses for its own parameter. The hex-digit local and the input to hexToBytes both become hex. I could also define my own constants for the modes, but that adds indirection with no benefit, since the JDK constants already exist and any Java reader will recognise them. I am keeping the misspelled public name aes256EncrypyDefault as it is. Renaming it would break callers elsewhere in the project, and this task is only about readability inside the class.

Every rename is local to one method: a parameter or a local variable. So no other file needs to change, and the public signatures keep their types and order. The constants resolve to the same int values at compile time, so the bytecode passed to init is unchanged. I also leave the zero-padding logic in toHexString (appending 0 when the digit string is shorter than 2) and the stepping loop in hexToBytes untouched. The log messages stay as they are, including the decrypt path logging only the result's length.

The test I want is a round trip. Encrypt a known plaintext through aes256EncrypyDefault and decrypt it with aes256DecryptDefault, and the original must come back. The test should also pin the exact hex output for a fixed input against a value captured before the change, so any accidental mode swap or hex-formatting change fails loudly. It is worth including a byte under 0x10 in the ciphertext path, for example by checking toHexString indirectly, so that the leading-zero padding is covered too.